Tests that restart the stub backend on a modified data file lose the images, so anything that loads a picture fails or behaves differently from the normal setup. Tests that tweak the data should still get the images served, so that screens showing pictures can be exercised under the changed data.

Right now useData parses DATA, applies the change, writes the result as data.json into a fresh temp directory, and restarts StubBackend on that copy. Its own doc comment says the images are not served then. That is probably because the stub looks for an img directory beside the data file, and the temp directory contains no img. Copying the whole image tree for every test would be slow and wasteful. A symbolic link named img beside the copy, pointing at the real img directory next to DATA, gives the stub the same layout without duplicating anything.

I need DATA.toAbsolutePath(), because a relative link target would resolve against the temp directory. Creating links can fail on some filesystems or platforms, and that failure would surface as an exception from useData. I'll update the comment to match. A test should restart the stub with changed data, fetch an image URL from the new base URL, and check that it loads.